In the device sub-type list, scrolling sometimes shows the wrong icon on a row: a recycled row keeps the picture from whichever item it last displayed until its own image loads. Rows whose image is not cached yet should show no stale picture.

In getView of SecTypeListViewAdapterERV, a recycled convertView brings back its ListViewAdapter.ViewHolder. The code sets holder.viewImg only when AsyncImageLoader reports the item's mImgUrl as cached, using getCachedImg. When nothing is cached it leaves the view alone, as the comment says, so the ImageView still holds the bitmap of the previous item bound to that row. That is the cause of the wrong icons. The fix is an else branch that calls setImageDrawable(null), and the comment should change to match.

I could show a placeholder drawable instead, but that needs a resource I'd have to pick. Clearing matches the existing pattern, which only ever applies real cached images. The tag is still set to mDevSubTypeName afterwards. The async load probably uses that tag to find the view, which I should confirm, and clearing does not change it. A test should bind a recycled row first to a cached URL and then to an uncached one, and check that the image drawable is null.